The httpResponse callbacks in our fragments and activities use vague or misleading parameter and local names like mode, tdata, x and nname. These names make the response handling hard to read and maintain. Give them descriptive names without changing any behaviour.

In MessageFragment, httpResponse takes its payload as a parameter called mode. Case 1 casts it to BaseModel<BaseListModel<MessageGroupBean>>. The method calls dismissLoading before the success check, then sets the adapter's data only when errcode is 0. The name mode reads like a mode flag, not a server response. I'm renaming it to response and updating the single cast that uses it. Nothing else in the method depends on the name, so the logic, the loading dismissal and the errcode check stay as they are.

I'd rather rename in place than restructure the callback, since the goal is readability with no behaviour change. The same cleanup should go to MineFragment, ReportDetailsActivity, HandleTasksActivity and ReportHistoryActivity, for their unclear parameters, counters and locals. Because this is only a rename, there's no new behaviour to pin with a test. It's enough that the code compiles and message loading still fills the list as before.